Two test classes both need to open a cashier's shift and hand it over, and today each has its own copy of the steps. HandoverJobsTest keeps them as private helpers. CounterTicketPrintTest writes the same sequence inline, with its own listener and its own wait labels. The two copies can drift apart, and any future test that needs a shift has to copy the code a third time. I want one shared way to start a shift with 50.00 petty cash and to hand a turn over and wait for the logout answer. Both test classes should use it, and their behaviour should not change.

HandoverJobsTest has two private helpers. startShift builds a HandoverViewModel, launches the page and refreshes HandoverManager. It waits for HandoverUiState.Close, calls beginTurn(5000), waits for HandoverUiState.Open, disposes the page and returns turnDetail's id. handOver registers a HandoverManager.Listener whose onLogoutTurn sets a flag, calls endTurn(print) on the detail view model, waits on the flag and removes the listener. CounterTicketPrintTest's theHandoverTicketShowsTheShiftsTakings does the same work inline, with slightly different wait labels. It hard-codes print false and builds the detail view model in place.

The real problem is duplication of a fairly subtle protocol. The shift start depends on waiting for Close before calling beginTurn, and the handover depends on registering the listener before endTurn so the logout callback is not missed. Getting either order wrong in a new copy would make a test flaky. Both helpers also use the session's await, so they belong with the session rather than with any one test class.

I could move them into a base class or a plain object. Extension functions on CashierSession in the testsupport package fit better, because every call site already holds a session `s`, and await is a member of the session. So s.startShift() and s.handOver(vm, print) read naturally, and no test class needs to change what it inherits from. One point needs checking: CounterTicketPrintTest's `s` comes alongside a PrintingBench, so I need to confirm its `s` is a CashierSession, or a subtype of one, for the extensions to resolve. I'll put the helpers in a new file in com.talvilia.testsupport, moving the bodies unchanged. The docs need adjusting: the "admin01's by default" phrasing goes, since the helper starts whatever cashier is logged in. The handOver doc should now state that the cashier ends up logged out.

The edge cases carry over unchanged. aShiftCountsItsOnlineCashOrderAndItsMemberRecharge replaces `s` with a cashier02 session before starting the shift, and because the helper is called on `s`, it naturally uses the new session. The authorized-handover test calls handOver twice on the same detail view model. The first call expects no handover record, so it still relies on onLogoutTurn firing even when the handover is refused. That behaviour is untouched because the body is identical. removeListener still runs only when await returns normally; if await throws on timeout, the listener stays registered. That was true of both old copies, and I'm not changing it here.

Other changes follow from the move. HandoverJobsTest drops its HandoverUiState import and imports startShift and handOver from testsupport. It keeps the HandoverViewModel and HandoverDetailViewModel imports it still uses elsewhere, and the call sites become s.startShift() and s.handOver(...). CounterTicketPrintTest drops its imports of HandoverManager, HandoverUiState and HandoverViewModel. It keeps HandoverDetailViewModel, imports the two extensions, and collapses its inline blocks into single calls, passing print = false explicitly.

No new test is needed. The existing tests are the check. startAShift still asserts the returned id matches currentTurnDetail for 王店长. handOverWithPettyCashAndLogOut still expects turnType 1 in the handed-over list. The print test still expects the 交班单 with 现金收款 38.00. If these pass as before, the shared helpers do exactly what the private and inline versions did.